The touch listener on the home screen's week calendar allocates a new two-element array on every touch event, including every move. Touch handling runs very often, so this adds needless garbage. The allocation should happen only where the array is actually used.

In the onTouch handler, calendarAt is created as a new int[2] at the top of the method, before any check on the event action. It is only read in the ACTION_DOWN branch, where weekCalendar.getLocationOnScreen fills it. That branch decides downY from whether the drawer is open and whether the raw Y falls within the calendar's on-screen bounds. The ACTION_MOVE branch and every other action never touch the array, yet each of those events still allocates one. Move events arrive in bursts, so this is steady, avoidable churn for the garbage collector during scrolling.

The smallest fix is to move the declaration inside the ACTION_DOWN branch. I considered caching a single array as a field of the listener, which would avoid allocation entirely. But one allocation per finger-down is negligible, and keeping it local avoids adding state. Behaviour stays the same. downY is still computed only on down, and the move condition against getScaledTouchSlop is untouched. Nothing else depends on the variable, so no other code needs to change.